Today every playback stops when the app exits. Some users want their music to keep playing on the speakers after they leave the app, and at the moment they have no way to choose that. I'd like a "stop playbacks on exit" option in the player settings list. It should be saved with the stage like the other stage settings and restored on the next start. Stages saved before this option existed, and users who never touch it, must keep today's behaviour, so the option should default to stopping playbacks.

Stage keeps its per-stage options as optional BooleanValue child nodes. Each one has a field, an isX/setX pair, a setXControl that swaps the node in place, and a getXControl. nameFor maps each known child to the name it was stored under, through one long chain of identity checks. Nothing in that set covers what happens to playbacks when the app exits. The exit path, which I understand to be killApp, probably stops every playback unconditionally. I still need to check that path, because it is where the new flag has to be read.

I'll follow the existing pattern exactly and not invent anything new. A field named stopPlaybacksOnExit carries the value. isStopPlaybacksOnExit returns true when the node is absent. That is the key choice: old stage files have no such node, so they behave as they do today without any migration. setStopPlaybacksOnExit updates the node's value and marks it editable if the node exists; otherwise it creates a new BooleanValue through the control setter. The editable flag matters because the serializer in StageXmlBase only writes editable value nodes. A value the user set must therefore be marked editable, or it would be lost on save.

The control setter mirrors its siblings. If the control is the same instance, it does nothing. If a node already exists, it records that node's child index and removes it. The new node is then inserted at that same index, or appended if there was no earlier node. Passing null simply removes the node. The legacy name passed to setLegacyName, insertChild and addChild must be the same string that nameFor returns. The comment above nameFor warns that a mismatch silently falls through to super.nameFor. So I'll add a "stopPlaybacksOnExit" branch to the chain. Its position there doesn't matter, since every control branch is an identity check. I'll place it just before showOnlyWR55Devices.

Other code has to change with this. StageXmlBase needs a load branch that turns a stopPlaybacksOnExit attribute into a control and removes the attribute. It also needs a save branch that emits the attribute when the node is editable. SettingsView should show the row. Like the neighbouring rows, it calls the setter with the current getter value first, so the node exists with its default before the control goes into the adapter. In the settings list the new row takes the slot where the dontSendNotification row sat. Finally, the exit path must consult isStopPlaybacksOnExit before stopping playbacks. Without that, the setting would be stored and shown but would have no effect.

Edge cases. A stage with no node must report true. A node loaded from XML is created through the control setter and may not be editable until the user changes it. Replacing the control must not reorder the children, or saved output would shift. Clearing it with null must leave the getter returning true again.

Tests should pin down the following. A freshly loaded stage without the attribute reports true. Setting false, saving and reloading gives false, and the attribute appears under the exact name stopPlaybacksOnExit. nameFor returns that name for the control. Swapping the control keeps its child index. On exit, playbacks keep running when the flag is false and stop when it is true.